In the check-in success handler of CheckinActivity, the local variables that hold the reward-multiplier payload are hard to read. A generic name, jsonObject, holds the nested "mutiple" object. The integer taken from it is also called mutiple, a misspelling that matches the JSON key but reads like a typo in Java code. Please give these locals clear, correctly spelled names so the reward-doubling flow is easier to follow. Behaviour must stay the same, including the server JSON keys, which must keep their current spelling.

When check-in succeeds, the handler reads the coin amount from data. It then takes the nested object under the "mutiple" key, falling back to an empty JSONObject if that is missing. From that object it reads an int, also under "mutiple", and a "key" string. The int goes into setMultipleCount on the RewardDialogInfo chain. The key is captured by the onRewardPopupClosed callback. The trouble is only naming: jsonObject says nothing about its contents, and the local mutiple copies the misspelled wire key.

I plan to rename the object to multipleJson and the int to multipleCount. multipleCount matches the setter it feeds, setMultipleCount. The string literals "mutiple" must stay exactly as they are, because they are the keys the server sends. Fixing their spelling would quietly turn the count into 0 and the key into an empty string, since optInt and optString fall back to defaults. The local key keeps its name, because it is already clear.

Both locals are used only inside this block, as far as the surrounding lines go. So the edits are the two declarations, the optString call on the renamed object, and the setMultipleCount argument. The lambda still captures key and purse, which stay effectively final. A test should check that a payload with a nested "mutiple" object still produces the same multiple count on the popup info. It should also check that the same key reaches onRewardPopupClosed, and that a missing object still gives a count of 0 and an empty key.